The "are you there?" popup keeps its listener under a misleading type shared with unrelated views. When the countdown ends, the timer clears the saved state only by casting that listener to an activity callback and reaching into the main activity, which throws if anything else is wired in. The popup needs its own small contract, and it should also stack correctly above and below the other screens.

Right now AreYouThereView stores its callback in areYouThereInterface typed as ScreenshotCaptureCallback. That same name is used for other unrelated things: a terms handler, a search indicator, a reported-user list. When the popup's countdown finishes, ViewCountdownTimer casts the interface to ActivityCallbacks, takes its activity, casts that to MainActivity and calls MainActivity.runClearAreYouThereState. The comment there already admits the casts throw for anything else. That also means the popup can't be driven in a test without a real MainActivity. I'll add a one-method interface, AreYouThereInterface with clearAreYouThereState(), in the listeners package. The field, getter and setter will use it, and the timer will just call the method after its null check, which stays as it is. I'm not keeping a cast or adding an adapter around the old type, because that would leave the confusing name in place.

Whoever calls setAreYouThereInterface now has to pass something that implements the new interface. Those call sites probably sit in the activity and still need a look. In the constructor I'll also set priority to 2 so the popup ranks above report abuse and below the ban and reconnection/update screens. The exact values those screens use are worth confirming. A test should let the countdown run out on a popup that has a plain stub interface and check that clearAreYouThereState is called once. It should also check that a null interface is tolerated.